When a stored photo's base64 content is malformed, saving it into the database throws an uncaught IllegalArgumentException and the whole operation crashes. Bad photo content should be handled the same way the existing database errors are here: logged, with no crash.

In the photo-saving loop in WithDatabase, each photo's fields go into a ContentValues. The content field is decoded with Base64.decode. A comment already notes that this call throws IllegalArgumentException on bad input and that nothing here catches it. The surrounding try catches only the database-style exceptions, among them IllegalStateException, and just calls printStackTrace. So one corrupt content string currently escapes this method and probably takes down the caller.

The smallest fix that matches the existing pattern is one more catch clause for IllegalArgumentException that also prints the stack trace, plus a comment update saying the error is now caught. Validating the base64 before decoding would duplicate the decoder's own checks. The exception is unrelated to IllegalStateException, so the clause order doesn't matter. One edge case remains: the catch sits outside the loop, so a bad photo ends processing of the photos after it. Whether partial writes are committed depends on how the transaction is handled, and that still needs a look. A test should feed a photo with invalid base64 content and check that no exception escapes.